The pull-to-refresh gesture is simulated in more than one test class by copying the same three steps. These are: mark the list refreshing, call its refresh listener through reflection, then wait for the answer. The tests should share a single helper so the simulation cannot drift between them.

The search test that checks an empty result list turning into a two-way list simulates the pull-down inline. It calls setRefreshing on the PullToRefreshListView and reaches into the private mOnRefreshListener with ReflectionHelpers to call onRefresh. It then waits via ServerRule.await until the server has answered and the list has stopped refreshing. LocalCircleTest has a private pullDown that does exactly the same. Two copies of a reflection trick are fragile: if the library field or the wait condition changes, one copy could be fixed and the other left behind.

ServerRule already holds await, answered and failingRoot, and both test classes use it. So I would make pullDown a public static method there rather than add a new base class or utility file. ServerRule then needs imports for ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers. Inside ServerRule it can call await and answered directly. The search test and both LocalCircleTest call sites switch to ServerRule.pullDown, and LocalCircleTest's private copy goes away. The behaviour stays the same, so the existing assertions on item count, mode and isRefreshing remain the check.